In the About page, tapping a link with the app's own scheme that the app does not recognize, and that no installed app can open, should do nothing harmless. The About page should stay open and the app should not crash or show an error. The same holds for external links elsewhere, such as guideline and video links, when no app can handle them.

The About overlay is a WebView whose links of the app's scheme, such as fmstudyguide://terms, switch the overlay to another page. A scheme path the app does not know probably falls through to starting an ACTION_VIEW activity. On a device where nothing resolves that intent, startActivity throws, so the app fails on a link it should just ignore. I want unknown links, and external links with no handler, to be dropped quietly. That guard probably belongs in a shared helper for opening links, so the guideline and MSK video paths get the same behavior.

To test it, I turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw as on a real device. Then I follow fmstudyguide://unknown and assert that webview_about is still in the contents. After that, the existing terms-link check should still work as before.